The friend user row no longer matches the user profile model, which exposes the avatar as `avatarUrl` and has no `avatar` field. Both avatar renders in the row, and the other avatar call sites, should use the profile's avatar URL so friend avatars build and show correctly again.

In FriendUserRow, both composable branches take `this.friend.user` and pass `user.avatar` together with `user.displayName()` to `AvatarKt.drawAvatar`. The User model now has a `@JvmField avatarUrl` and no `avatar` field, so these reads stop compiling. The fix is to read `user.avatarUrl` in both branches and keep `displayName()`, which falls back to the username when the display name is blank. I leave the other drawAvatar arguments as they are. Because `avatarUrl` is a nullable JvmField, Java can read it directly without a getter. A null URL reaches drawAvatar the same way a null avatar did before.

The same rename has to happen wherever `.avatar` is still read. That means CoinActivityContent, FriendsScreenContent, GroupOrRequestRow (which reads `group.avatar`) and ActionDispatcher, and any remaining callers probably need a check too. A test should check that a friend row passes the user's `avatarUrl` and the username fallback name to the avatar.